When the network monitor starts being watched, it reports the current network type, even though SIP handling has already read and acted on that value. The duplicate report can probably set off redundant registration work. Only real network changes should be reported.

Right now the `networkType` callbackFlow calls `trySend(currentNetworkType())` before it registers the default-network callback. A collector gets the present kind at once, then each change. SipManager probably already reads `currentNetworkType()` directly and acts on it. The first emission then hands it the same state a second time. That may trigger an extra REGISTER or a reset of state. The sign-in tests count REGISTERs exactly, so a stray one would show up there.

I'll drop the initial `trySend` and keep registration, `awaitClose` and `distinctUntilChanged` as they are. I'll also rewrite the KDoc: the flow now emits changes only, and the starting kind comes from `currentNetworkType()`, which SipManager has already applied. Two things still need a look. Android's default-network callback may fire `onAvailable` immediately for the current network, so a same-kind event could still arrive first. And any other collector that relied on the initial value needs checking. A test should pin that a failed sign-in sends no extra REGISTER, and that going offline and coming back re-registers.